Nuclear program status and MBR values lose their fractional part when loaded from the database. A row stored as 12.7 comes back as 12, both when listing all programs and when fetching one by country. These are decimal quantities and the truncation silently corrupts whatever is computed or shown from them. Loading should return the stored decimal value exactly. Separately, dropping the table leaves its prepared statement open, and it should be released once it has run.

Both read paths build the status and MBR fields of `NuclearProgram` objects from the cursor in the same way. The list loop and the single-country lookup each call `cursor.getInt` on the status and MBR columns and wrap the result in a `BigDecimal`. The comment inside the loop already says that only the integer part survives. By the time `BigDecimal` sees the value, the fraction is gone. The model type is decimal, so precision is being dropped at read time for no reason. I'll switch both columns in both methods to `cursor.getString` and build the `BigDecimal` from that text, which keeps "12.7" as 12.7. I'll also rewrite the comment to match.

I'm choosing strings over `getDouble`. Going through a double would bring binary rounding back into a `BigDecimal`, and that defeats the point of using it. There are edge cases to consider. The string path assumes the column never holds NULL, because `new BigDecimal(null)` throws, while `getInt` quietly returned 0. I should check how the write side stores these values to make sure the text form always parses. It probably does if the values are bound from `BigDecimal.toString()`, but I haven't confirmed that. Integer-only values still parse fine as strings.

For `dropTable`, `createDropStatement` returns a `SQLiteStatement` that is executed and never closed. Wrapping the execute call in try/finally closes it even when execution throws. Tests should store fractional status and MBR values, then assert the exact `BigDecimal` comes back from both the list method and the per-country method. They should also confirm that whole-number values still round-trip.